The payment account opening API hands out a SelectedProduct from getPaymentAccountDependencies(). That is the wrong contract for callers who need the dependencies payment account opening takes from the rest of the app. The method should return those dependencies. Its router and state provider should come from the opening feature's own types.

Today EfsPaymentAccountOpeningApi returns SelectedProduct from getPaymentAccountDependencies(). The method's name promises the feature's dependencies, but the type is a product selection. SelectedProduct also exists in several unrelated places (chips, selectedproduct), and one of them is a list-item mapper, so the name is ambiguous. The router and state provider come from the paymentaccountrouting and paymentaccountstate packages rather than from types the opening component binds itself. I want the API to expose the opening feature's own router, state provider and dependencies types, defined in openingrouter, openingstate and openingdeps. I could just rename the method to match SelectedProduct, but that would keep the wrong concept in the public surface.

Changing the return type breaks every implementer and caller of EfsPaymentAccountOpeningApi. The component that implements it, and any consumer that reads the result as a SelectedProduct, still need a look and probably need updating. The KDoc about router, state provider and selected product probably needs rewording too. A test should check that the component provides a PaymentAccountDependencies through this method, and that the router and state provider resolve to the opening feature's bindings.